The ad managers register with the app's process lifecycle through an opaque import and call chain, androidx.lifecycle.t_2 and t_2.z.w.a(this). It is unclear what these do, and they are fragile against library updates. They should use the public, documented lifecycle API so foreground and background events keep reaching the managers.

Right now AppOpenManager's constructor stores the app and ad unit id and calls registerActivityLifecycleCallbacks(this). It then hooks itself into the process lifecycle via t_2.z.w.a(this), which is an unclear name reaching into androidx.lifecycle. The class implements LifecycleObserver and uses OnLifecycleEvent, so the intent is plainly to observe the process-wide lifecycle. The public way to do that is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so I swap both the import and the call for it. Adding an observer through the documented API is better than relying on field chains whose meaning isn't clear and may change with any library version.

RewardedAdManager has the same pattern and gets the same replacement. Other managers probably need a look for the same import. ProcessLifecycleOwner normally comes from the lifecycle-process artifact, so it is worth checking that the build pulls it in. Registration stays in the constructor, before the pro-version check, so ordering is unchanged. A test should confirm that an ON_START of the process still reaches the observer's annotated handler.